The oximeter is never recognised during a Bluetooth scan, because its matching always answers no. As a result, users cannot pick or pair one. It should be recognised by its advertised names, like the other device kinds, and shown with its own picture in the device list.

Right now OximeterDevice.matches(BluetoothDevice) simply returns false, and its comment says its advertised names were never filled in. Other device classes are moving to a matches(BluetoothDevice, byte[] scanRecord) signature and gaining a getImageResource(). So the oximeter has to follow the same base-class contract, or it probably won't compile against BTDevice. I'll match on a name list, R.array.bt_names_oximeter, through isListedName, the same way FetalHeartDevice does. I'm not checking a service UUID the way the blood pressure and glucose devices do, because I don't know of a standard oximeter service this hardware advertises. The scanRecord goes unused.

The image comes from R.drawable.bt_device_oximeter. Both that drawable and the string array need to exist in resources. I should also check how isListedName copes with a null device name, since many devices advertise without one. A test should cover three cases: a listed name matches, an unlisted name doesn't, and a null name returns false without throwing.